The serial detail page's tests cover only the title, products and likes. They say nothing about the comment button or about a serial that no longer exists. A guest who taps comment should be sent to log in. A logged-in member should reach the comment screen for that serial. Opening a serial the server doesn't know should show the toast "资讯不存在". These rules should be pinned by tests, alongside a matching check on the talent tab that a guest tapping follow is sent to log in and no follow request reaches the server.

Right now SerialDetailTest opens PelnodorSerialDetialActivity with an id and type extra and checks what the page shows. It also taps the like row and confirms the server's likeCount goes up. Nothing covers the comment flow, which depends on whether a user is logged in. Nothing covers the case where the server has no serial for the requested id. Both are user-visible rules that a later refactor could silently break.

For the comment test, I build the activity for serial 701 and wait for the reply. Then I click the page's own comment button, serial.goSpeak. I use the field instead of a view lookup because the list head probably carries a similar comment view, and I want the page's button, not the header's. With no user in AppSession, the next started activity should be LoginActivity. Then I set the user id to "1001" through AppSession.setUserId and click again. This time the next started activity should be SpeakOnActivity, with the serial id passed as the string "701". The extra is read as a string, so the test should assert that type, not an int. One catch is that ButterKnife debounces clicks, allowing only one per frame. A second performClick right after the first would be swallowed. I idle the main looper between the two clicks and leave a comment explaining why.

For the missing serial, I open id 799, which the test shop presumably does not hold. After the reply, ShadowToast's latest text should be "资讯不存在". I pick this over asserting that the activity finishes, because the toast is what the user actually sees. Whether the activity also closes still needs a look.

The talent tab gets the same guest rule. In TalentSerialTest, I clear the user id, open the home screen and check that both rows read "关注". Tapping collection on row 1 should start LoginActivity. ShopServer.requests("topmen/insertTopmenFans.do") should stay empty, which proves that no follow request went out before the login check. That needs the assertTrue, shadowOf and LoginActivity imports there. In SerialDetailTest I need shadowOf, AppSession, SpeakOnActivity, LoginActivity, ShadowLooper and ShadowToast. The class comment should also change to say that comments need a member.